Some of the weight selector code is hard to read. One map declaration writes out the full package path of `SpawnDetail`, even though the short name is used elsewhere in the same file. Another declaration is oddly split across two lines. This should be cleaned up so the code reads consistently, with no change in behaviour.

In `PokemonWeightSelector`, the loop over `BestSpawner.INSTANCE.getConfig().getBuckets()` declares `spawnProbabilities` as a `Map` keyed by the fully qualified `com.cobblemon.mod.common.api.spawning.detail.SpawnDetail`. Further down, the species-bucket method already uses plain `SpawnDetail` in `List<SpawnDetail>`. That suggests the short name already resolves through an import, though I should check that the import really is the Cobblemon type. I will use the short name in both places. Separately, `spawnDetails = spawnPool.getDetails()` is broken after the type for no clear reason, so I will join it onto one line.

Nothing here changes types or logic, so there is no edge case to handle and no new test to write. Compiling is the real check, along with confirming there is no clashing `SpawnDetail` import. The same cleanup also applies to `sendGlowRemoval` in `GrassEncounterSystem`, where a fully qualified `java.util.UUID` becomes plain `UUID`. That probably depends on a `java.util.UUID` import being present there.